The order info loader calls DateUtil and SiteDao helpers whose names no longer match what they do. "findByCity" actually looks a site up by site id and commodity id. Callers should use the renamed helpers so the code reads correctly and still builds.

Right now the loader splits activity.finalDateTime on a space. Only when it gets exactly two parts does it pass the date part through DateUtil.normalizeDate and keep the second part as balkDate. In non-seckill mode it fetches the site with SiteDao.findByCity(siteId, commodityId). That name says "city", but the arguments are a site id and a commodity id. The date helper's name also differs from the one OrderSuccessfulActivity uses for the same date part.

The helpers are being renamed across the project. The site lookup becomes findBySiteIdWithContent, which DetailsStadiumHandler also switches to, and the date part goes through DateUtil.toChineseDate. I am updating the call sites, not keeping aliases, so each helper has one name. The seckill branch keeps findBySiteId. Two things still need a look. First, toChineseDate should give the same output that normalizeDate gave here, because this screen and the order-success screen probably differed before. Second, the renamed lookup should keep the same behavior when nothing is found. A test should pin the formatted reserveDate for a typical "date time" value, and the site that comes back for a siteId and commodityId pair.